The CountDownViewModel has collected a long run of hand-written getter and setter functions that simply return or assign its private fields: canSubmit, hasMoreData, pageNumber, childDevices, pending count and state, countdown hour and minute, the current and "original" lighting values, selected scene id, total count, and so on. They appear to have no callers, so they add noise, make the class harder to read, and suggest that other screens may change this state directly. The class should expose only what is really used, with no change in behaviour.

Right now the view model declares a block of trivial accessors. Getters like getCanSubmit, getHasMoreData, getPageNumber and getDeleteSuccess return the mutable LiveData objects themselves. Others return plain fields: getChildDevices, getOriginalChildren, getSelectedSceneId, getPendingCount, getPendingState, getCountDownHour, getCountDownMinute and getTotalCount. Setters such as setColorValue, setSelectedSceneId, setCountDownHour, setPendingCount, setBrightness, setLightingMode, setTempColor, setLightingState and the setOriginal* family just assign a field. The functions around them stay as they are: getRuleList, getAvailableLightingModes, setRuleUpdated and createRuleWithGateway.

I think these accessors pile up because helpers get written ahead of need, or outlive the code that used them. The same cleanup is going on in the other view models and adapters, so this class is one of several. Before I delete anything I have to search the whole project for each name. Kotlin call sites are easy to find. Java callers and data-binding expressions are the risk: a layout that binds to viewModel.canSubmit or viewModel.countDownHour resolves to the getter, and a plain search on "getCanSubmit" misses it. So I also need to search for the property-style names in the layout XML. Any test code that touches these accessors needs a look too.

The code itself suggests another route: turn the pairs into Kotlin properties with a private setter, or a public val over a private mutable field. The adapter's moveMode is now handled as a Kotlin property too, though with a public setter, and the side effects have moved into that setter. But that only pays off when something still reads or writes the value from outside. For accessors with no callers the right move is to delete them, not to reshape them. I keep the underlying fields. The view model's own logic probably still reads and writes many of them, such as pendingCount, countDownHour and the original* lighting values, and whether any field is now dead is a separate question that needs its own check.

There are edge cases to watch. A getter that hands out a MutableLiveData lets a caller post values into the view model. Removing it closes that path, but if an observer somewhere depended on it, the break shows up as a compile error, not a silent change, which is the outcome I want. A name can look unused and still be used in the setter-named form from Java, for example setSelectedSceneId called from a Java fragment, so I search both forms. Reflection or string-based lookups of these names would be unusual here, but they deserve a quick search.

Nothing at runtime should change, so the main check is that the project still compiles, including data binding and every build variant. Any existing unit tests for the countdown flow should still pass untouched. If a test did use one of these accessors to set up state, I rewrite it to drive the view model through its public behaviour rather than bring the accessor back.